The search interactor implementation has unclear names. The hot-list request uses a local with a stray trailing underscore (apiTool_). The search method's parameter is a single letter "l", which also clashes with the interface naming it "search". Readers have to guess intent. The names should be clear and match the interface.

Right now getHotList builds an ApiTool<MilaTecResponse<SearchAty.Data>> in a local named apiTool_ and posts to "Commodity/hotwords" with it. getSearchList takes a String named l. It ignores that value and synchronously hands a fixed list of HistoryBean entries to the listener, and its Javadoc says "Ignores l". The interface already calls that parameter search. The mismatch and the one-letter name make the method harder to follow, and "l" is easy to misread as "1".

I'm renaming the local to apiTool and the parameter to search, and updating the Javadoc so it still refers to the right name. I'm also aligning searchContent and searchContentCommodity in the interface to campus_id, search, page. Their implementations here probably need the same signature check, so I'll look at them too. Behaviour stays the same: getSearchList still ignores its argument. No test should change outcome, though a compile check would confirm that nothing referenced the old names.